Several local variables and fields in the main activity have names that describe nothing or point the wrong way. These include the share button field, the two booleans in the storage-permission flow, and the parameter of the method that starts and stops the auto-advance timer. Someone reading the permission code has to work out what "isLast" and "canStart" mean in each branch, and "newDir" hides that the flag just means "run or not". I want these renamed so each name says what the value is. Behaviour must not change. The sibling list and description activities should get the same cleanup.

In requestPermission, the first branch reads the "disabled_storage" preference into a local called isLast. It then stores the result of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE in canStart. The code goes to the settings dialog when isLast is true and canStart is false. The same rationale result is called canStart in the else branch, where `!canStart` triggers the two-step denial tracking. That branch also has a local named isLast, which reads "isLast_storage". So one name holds two different preferences in two branches. canStart says nothing about a rationale. The comments already explain "disabled_storage" and the rationale. The names are the only thing fighting them.

I'll rename the first-branch local to disabled, matching its preference key. The rationale result becomes showRationale in both places. The else-branch isLast stays, because there it really does read "isLast_storage" and the comment names that key. I considered renaming both to fuller forms like disabledStorage or isLastStorage. The shorter names are enough inside a small method, and they line up with the keys. The conditions keep the same form, with the same negations and the same order, so no logic moves.

imagebtn1 holds the view with id SheareButton1, so it becomes imagebtnshare. That matches the existing imagebtnrate and the imagebtnshare naming in the description activity. The misspelled resource id stays as it is. Renaming it would touch the layout XML and means more than a naming pass. In update, the parameter newDir becomes run. The body cancels mRunnable, posts it again after 1500 ms only if the flag is set, and assigns the flag to running. The new name reads as what the flag does.

I need to find every remaining use of imagebtn1 in this class and rename it too. The listener wiring below probably references it, and a missed one will fail to compile rather than misbehave. That makes the compiler a reliable check. The same pass runs over the other activities. In the list activity, imangebtn becomes imagebtnback, and resId, which is the "imgpic" extra, becomes imgpic. The needless `int id = i` goes away and index becomes nameId. In the description activity, imagebtn1 becomes imagebtnback, abString becomes shareText along with its comments, and index1 and index2 become titleId and textId.

This is naming only, so a test would check that behaviour holds. The settings dialog should appear only when "disabled_storage" is true and no rationale is offered. The timer should leave exactly one pending tick when started, and none when stopped, with running set to match. Sharing should send the title and body joined by a newline.